The armor item classes give the same local variable different names: `enumArmorMaterial`, `enuma`, `enuTM` and `enumarmormaterial`. Some of these are cryptic. I want one clear, consistent name everywhere so the armor definitions are easier to read and compare. Behaviour should not change.

In the speed boots element, `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enumArmorMaterial`. The supplier lambda that constructs the FEET `ItemArmor` captures that local. The sibling armor classes follow the same pattern, but they do not all name the local the same way. The "enum" prefix hints that the value is an enum constant. That is confusing, because the reader only cares that it is the armor material. I'm renaming the local to `armorMaterial` in every one of these classes, speed boots included. I'm not hoisting the material into a shared field or helper, because each class registers a distinct material name and distinct values.

The rename is purely local. It touches the declaration and the lambda capture in the same method, and the local stays effectively final, so the capture still compiles. The material name, texture prefix, factor 28, protection array, enchantability, sound and toughness all stay as they are. A test only needs the build to compile and the boots to register with the same stats as before.